In the order search by email screen, scrolling to load more results silently skips a page whenever that page's request fails or there is no connection. The next scroll then asks for the page after it, so those orders never appear. A later page that fails should be fetched again on the next scroll, so the list stays complete.

The page counter is advanced before the load runs. When there is no connection, the code shows a no-internet snackbar but leaves `page` at its advanced value. When the view model's `errorResponse` fires, the observer hides `progressBar` and `layoutLoader` but also leaves `page` alone. In both cases the next scroll moves past the page that never arrived. The fix is to decrement `page` in both failure paths so the next scroll asks for the same page again.

I roll back only when `page > 1`. On the first page, the no-connection branch requests nothing and the list stays empty, and page 1 can't go lower anyway. Where the increment happens in the scroll listener still needs a look, to be sure exactly one step is undone per failure. I'll also update the comments in both places, which currently describe the skipping behaviour. A test should fail a request for page 2 (by error and by no connection), then check that the next scroll requests page 2 again. It should also check that a failure on page 1 leaves `page` at 1.